The private helper methods in the follow-up record list screen (titled "随访记录") have names that say nothing about what they do. One called as if it requests permissions only binds the list and empty-text views. One named after reading a local IPv4 address creates the record list and adapter. Two named after device-ID handling switch between the empty and list states. Anyone reading onCreate or the load path is misled, and comments like "Despite its name…" are needed to make up for it. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same.

In onCreate the order is: a view-binding step, then setTitle, then adapter creation, then setupItemClick and loadRecords. The first step is requestInitialPermissions, but all it does is look up recordListView and emptyText by id. getLocalIpv4Address creates the records ArrayList, wraps it in a RecordAdapter and sets it on the list view. saveDeviceId makes the no-data text visible and hides the list, and requestDeviceIdPermission does the reverse. The bodies and their Javadoc match what really happens, and only the names are wrong. That is why a comment has to warn the reader "Despite its name". I rename them bindViews, initAdapter, showEmpty and showList, and I drop the apologetic wording from the onCreate comment. The note about ordering stays, because it is still true: the view references must exist before the adapter is attached.

Renaming is better than adding comments or leaving wrapper methods under the old names. The methods are private, so nothing outside the class can call them. Keeping the old names would only leave the misleading labels in place. Every call site is in this class: onCreate, the else branch in the records response handler that currently calls saveDeviceId, and showRecords, which calls saveDeviceId for a null or empty list and requestDeviceIdPermission before it clears and refills records. I update all of these together so nothing still refers to the old names.

No logic changes. The empty check stays "items == null || items.size() == 0". The same records instance is still cleared and refilled, and the order of the calls in onCreate stays the same. A check that the build compiles is enough. If there is a UI test, it should confirm two things. An empty response shows tv_nodata and hides record_listview. A non-empty response shows the list with the items.